In the time chart's line description, the "changeRange" value for interest-type contracts (offset of -1) shows a doubled sign when the price is below the base, such as "--0.05" or "-" followed by an already-negative figure. Negative changes should display with a single minus sign, matching how positive changes get a single plus.

When contract.getOffset() is -1, the code builds the change string by choosing "+" or "-" based on whether entry.getPrice() minus baseY is at least zero, then appending Contract.getInterestDisplayPriceText applied to that same signed difference. For a negative difference the explicit "-" is added, and the formatter probably renders the negative value with its own minus, so the user sees two signs. The comment says the sign is always written explicitly in this branch, so the formatter should only get the magnitude. I'll pass Math.abs of the difference. That keeps the explicit-sign intent and leaves the interest formatter untouched. The other branch, which uses NumberUtils.formatDiff and prepends only "+", stays the same.

A difference of exactly zero still takes "+" and formats the same as before. I should check that getInterestDisplayPriceText does not already strip signs or rely on negative input. A test should pin down that a below-base price under offset -1 produces exactly one leading "-", and that positive and zero cases are unchanged.